The Robolectric tests in this module are inconsistent. Some extend a base case from another package, and the same idea has different names in different suites: polling for a condition, reading a TextView's text, opening a sheet item, pulling a list to refresh. Tests also repeat boilerplate for these steps. I want the payroll-analysis test to use the same shared base and vocabulary as the other suites, so all the tests read and behave consistently.

GzFxTest currently extends ApplyTestCase from com.cyrebex.date. It polls with waitRunning until the analysis adapter holds six rows. It reads the first row's percentage through first.getText().toString(), even though it already uses a text(fx, id) helper for the summary fields. The other suites are being moved onto AppTestCase in com.pridatec.bs, with one polling name, waitFor, and text helpers that accept a plain view. For example, CalnoZaMainActivityTest drops its local text(View, int) in favour of text(row.findViewById(...)), and NoticeMainActivityTest swaps until for waitFor. So this test should follow. I switch the import and the superclass to AppTestCase, replace waitRunning with waitFor, and read the cell through text(first).

I assume AppTestCase keeps the helpers this test still uses: loginAs, click, pick, startedFrom, cell and text(activity, id). That needs a check, because any of them missing or renamed will break compilation, not the assertions. Nothing the test asserts changes: the six-month count, the "0 %" text, the black colour for zero change, and the month label. The waitFor condition is the same count check as before. The test should keep passing unchanged in meaning. The remaining ApplyTestCase users probably need the same move before the old base can go.